The notification tests for the smart alert and the evening forecast tip depend on whatever tip history happens to be stored when they run. The tip rules compare days of the year, so a recent stored alert or tip time can stop the notification, and the outcome then hinges on state the test never sets. Each test should fix that history itself, so it checks only the posting logic. The broadcast test that asserts merely that nothing is posted should go.

Today severeWeatherInUpdatePostsSmartAlert shifts the default time zone so it is midday, adds Reykjavík, runs job 1001 and expects the alert. eveningAlarmPostsForecastTipWhenDue adds Tokyo, fires the alarm at 17 and waits for notification 1003. Neither test sets the last alert or last tip time. Since the rules compare days of the year, any earlier test, or probably the app's own start, that records a time on the same day could hold back the notification. I would rather state the precondition in each test through TipPrefs, setting the alert time (and, for the tip, the forecast time) to two days before now, than reset preferences wholesale. Doing so keeps the meaning of "due" visible where it is checked. Two days rather than one keeps the stored day clearly away from today, even with the time-zone shift in the alert test. The stored values are plain millisecond timestamps, so that shift should not change which instant they mark. I also need to check that the rules do not treat a year boundary oddly.

updateRefreshesOnlyShownNotification sends NOTIFICATION_UPDATE_BROADCAST and asserts that title(10000) is null. It passes even if the broadcast does nothing, so it pins down little, and I drop it. Setting the history requires importing TipPrefs. A test should confirm that, with a history two days back, the alert and the tip are both posted.